PayService has two small code-quality issues. The event handler casts `data` to `JSONObject?` even though the `is JSONObject` check already narrows it, which draws a compiler warning. The missing-RocketPayInfo path returns a bare -390000 error code. Clean up both so the code reads clearly, without changing what callers see.

In the event callback, the branch runs only when `code == 202 && data is JSONObject`. Kotlin has already smart-cast `data` to JSONObject there, so the explicit `as JSONObject?` does nothing and only adds noise. Passing `data` directly keeps the same call to `PayLogEventUtils.payFailed` with an empty RocketPayInfo. The smart cast works only if `data` is a stable value, such as a parameter or a local val. It looks like a lambda parameter here, but I should confirm that before dropping the cast.

In `pay`, a null rocketPayInfo fails at once through `RocketPayResult.newErrorResult(-390000, ...)`. It never reaches the delegate. I want a named error code instead of the literal, so I'll point it at `PayErrors.MISSING_PARAMETER`. I still need to check that this constant exists and equals -390000 exactly, because callers may match on the number. The message text stays the same. A test should call `pay` with a null RocketPayInfo and assert `onFailed` receives code -390000. It should also check that a 202 event with a JSONObject is still logged.